ChangeAttachDialogTest seeds its own relation rows into the stub PLM database before each test. It opens a JDBC connection and inserts the factory-number type, the item WZ2026-0101, three relation rows and two workspace objects. Other tests that need the same host data do the same thing, so the fixture data is scattered through test code. The test should rely on the database's shared seed data and keep only the setup it needs for a fresh, per-test database. Test data should live in one place and match what the host actually holds.

Today the @BeforeEach in ChangeAttachDialogTest clears posted messages, points db.stub.dir at a folder under the test's TempDir, and calls SqlUtil.freeAll so the shared connection goes to that fresh database. It then loads the Oracle driver, connects to tcdb as infodba, and uses a small rows helper to insert the fixture: a PIMANTYPE row for ZT2_FactoryNumber, a PITEM row for WZ2026-0101, three PIMANRELATION rows linking the ECN and the panel and scheme revisions to that factory number, and two PWORKSPACEOBJECT rows. The sibling tests now rely on seed scripts under stubs/data: tcdb.sql for the PLM tables and ccem.sql for the company views. So these relation rows probably belong in tcdb.sql, and this test should just open a new database that already holds them.

I'll remove the JDBC block, the rows helper, and the Connection, DriverManager and PreparedStatement imports. I'll keep the db.stub.dir setting and the freeAll call, because the per-test folder is what makes the database this test's own. The Javadoc should say where the rows now come from. The other option is to keep inserting but guard against duplicates. That still spreads fixture data across tests and would clash once the seed script holds the same primary keys, since R1–R3 would be inserted twice.

I still need to confirm that tcdb.sql contains exactly these PUIDs and names, and that the stub runs it whenever it creates a new database folder. If it doesn't, the dialog will find no relations. The existing assertions on the attachable objects, the ECN and the two revisions with names like "KYN28A-12 进线柜", should pass unchanged, and that is what pins the seed data down.